The OK handler in the send-transaction dialog reads the password field twice. It keeps the result in a reused `var` named `password` that holds the EditText, not the text. This makes a small path hard to read. Make the handler clearer, and keep its behaviour exactly the same.

In the click handler, the OK branch looks up `R.id.lbl_dialog_text` and checks whether its trimmed text is empty. Trimming drops characters up to and including a space. If the text is empty, the handler shows the toast "Mật khẩu không đúng" and returns, so the dialog stays open. Otherwise it looks up the same view again, puts it back into the same `var`, and passes the trimmed text to `setActionYes`. The second `findViewById` returns the same view, so it adds nothing. The name `password` also makes the EditText look like a string. I will look up the view once into a `val` named `passwordInput` and use it for both the check and the call.

I am not pulling the trimmed text into a local string, because I want to keep this a pure rename. The trim predicate, the toast text, the early return and the trimmed value passed to `setActionYes` must all stay the same. Nothing else in this class needs to change. A test should check that input of only spaces shows the toast and never calls `setActionYes`. It should also check that input like " abc " reaches `setActionYes` as "abc".